The javax.inject overload of `GetCommandsStep_Factory.create`, along with the matching overloads in the other sync factories, adapts providers by calling `asDaggerProvider` on `kotlin.text.RegexKt`. That is a regex utility class, and it is the wrong place for Dagger provider adaptation. These factories should use Dagger's own provider helper instead, so the dependency graph rests on the intended API.

Today the javax.inject overload of `create` wraps `apiServiceProvider`, `syncPreferencesProvider` and `syncCommandsServiceProvider` with `RegexKt.asDaggerProvider` before calling the constructor that takes `dagger.internal.Provider`. Routing provider adaptation through `kotlin.text.RegexKt` is unclear. It couples the factory to a Kotlin regex file for something unrelated to text. The fitting home is `dagger.internal.Providers.asDaggerProvider`. It does the same javax-to-dagger conversion, so I only swap the import and qualify the three calls with `Providers`. Argument order stays as it is so it still lines up with the constructor.

The other step and service factories share this pattern: `BoundariesStep`, `TemplesStep`, `DetectTransferService`, `MemberPhotoService`, `PostSyncCommandsService` and `RealTimeSyncService`. Each gets the same swap. Comments that name `RegexKt` need updating too. Afterwards I should search for any leftover `RegexKt.asDaggerProvider` uses. A test should check that creating the factory from javax providers yields a `GetCommandsStep` built from those same instances.